The model edit tests drive the file dialog in a way that is not reliable. They press a button, wait for any file dialog to show, and only then fill in the folder and file name. That is too late to count on. It can also pick the wrong dialog if more than one exists. The tests should set the chosen file before the dialog opens, on the dialog that belongs to that button. The copies of the component search helper and the three-blob model spread across the test classes should become one shared copy.

Right now pressAndChoose looks up the button with its own recursive button() search. It posts the action event and then polls Window.getWindows() until some FileDialog is showing. Only then does it call setDirectory and setFile, and then hide the dialog. The dialog is modal, so by then the app is blocked inside setVisible. Changing the directory and file on a dialog that is already open probably does not reliably reach the peer, or what the app reads back when the call returns. The loop also takes whichever FileDialog happens to be showing, not the one this button opens.

The code suggests a better order. The app probably builds its dialogs ahead of time, and their titles start with the button label. Whether every dialog exists before the press and is titled that way still needs a look. If so, I can find the FileDialog whose title starts with the label, set its directory and file first, press the button, wait until that same dialog shows, and hide it. If no dialog matches, the test fails at once with a null dereference instead of waiting for nothing. That is acceptable for a test helper.

The recursive component search is also copied in Illus3DTest as find(Container, Predicate). I'll move it into RunningIllus3D and have both test classes use it, dropping their Component, Container and Predicate imports. BlobbyFunction3DTest builds the same three blobs as RunningIllus3D.threeBlobs, so that construction gets its own shared method, and threeBlobs writes it to a file. The tests should pin down that the load and save buttons end up with the folder and name the test chose.